Some push notifications open nothing when tapped, or lose parts of their content. A payload without a "body" key, or without a "view" key, leaves the notification with no tap target, and a missing "body" also keeps the text and the later builder settings from being applied. Every notification should open something: MainActivity when "view" is missing, and the usual screen otherwise. A missing "body" should mean empty text, not a failure. Notifications from the branch that carries companyid, p_key and projectid should also tell the opened screen that they came from the inbox.

Today onMessageReceived wraps the data map in a JSONObject and starts with `Intent intent = null`. The first call in the try block logs `object.getString("body")`. That throws JSONException when "body" is absent, so the view matching never runs and intent stays null. The same happens when "view" is absent, because every branch calls `getString("view")`. Only an unmatched but present "view" reaches the MainActivity fallback. Later, the builder chain calls `setContentText(object.getString("body"))`, so a missing body also stops everything after it in that chain: setWhen, the small icon and the content intent.

The fix is to start intent as `new Intent(this, MainActivity.class)`, so any early exception still leaves a tap target. I'll also switch both reads of "body" to optString, which returns an empty string when the key is absent. I could null-check intent after the try, but a default at the declaration is simpler. It also matches the existing comment that an unmatched view opens MainActivity, and I'll extend that comment to cover a missing view. The "view" and "message" lookups keep getString. A message without "view" still ends in the catch, but it now goes to MainActivity instead of nowhere.

Separately, the branch that puts companyid, p_key and projectid needs one more extra, "type" set to "inbox". The screen it opens probably reads this to know it came from the inbox; that reading side still needs a look. A test should cover a payload without "body", which should route by "view" and show empty text. It should check that a payload without "view" opens MainActivity, and that the companyid/p_key/projectid branch carries type "inbox".